The favourite row composable writes the composite key hash for each of its four layout nodes (the outer row, the column, the title row and the summary row) through a helper that the other composables in the app are moving away from. The row needs to use the same key-hash helper as its siblings, such as the vote buttons and ticket screens, so it keeps building and behaves the same. The rule stays as it is: write the hash when a node is first inserted, or when the stored value no longer matches the current key.

Right now, each layout node in the favourite row opens with the same guard. If restartComposer.O is set, or l_2.b says the value from restartComposer.f() differs from the node's key, the code calls v_2.b with the key, the composer, the key again and setCompositeKeyHash. This happens at four places: the outer row (rowKey), the column (columnKey), the title row (titleRowKey) and the summary row (summaryRowKey). One thing they share is the class that holds the helper. It is imported once at the top as unnamed.v_2.

The same call is changing in VoteButtonsKt and TicketScreensKt, where unnamed.v_2.b becomes unnamed.m_2.b with the same four arguments. If this file keeps pointing at v_2, it probably ends up on a helper that is no longer the shared one, or one that no longer resolves at all. The simplest fix is to swap the import to unnamed.m_2 and update all four call sites. That keeps the arguments and the guard exactly as they are. BottomSheetContent moves to a named RowIdReader.updateCompositeKeyHash instead. I could do the same here, but then this file would differ from its two closest siblings, so I'll stay with m_2. I still need to check that m_2.b takes the same int, composer, int and setter order. If any argument were off, the node could get the wrong hash without any error.

Edge cases are limited because nothing else changes. The insert-or-mismatch condition stays, and so does the unnamed.n_2.c materializer call that follows each guard. So do the padding rules around the hidden favourite button and the two-line cap on the summary. Before I finish, I'll search the file to make sure no other v_2 use is left that would still need the old import.

A test should cover both sides of the guard. On first composition, every one of the four nodes should receive its key hash. On a recomposition where the stored value already equals the key, the hash should not be written again. A simple render of the row with the favourite icon shown and with it hidden would also confirm that the column and title row still lay out as before.